Screens talk to each other through LocalMessageManager using bare integers such as 3, 24, 33, 63 or 64 as message ids. In the network request class, and in the fragments and activities that send or listen, the same number has to be typed correctly on both sides. Nothing ties the two together or explains what a number means. Reading a handler or a request callback today means hunting for the number elsewhere to learn what it stands for. Every message id should be referred to by a descriptive shared name. Behaviour must stay exactly as it is now.

Today every successful request callback in NetworkRequest calls LocalMessageManager.getInstance().send with a hard-coded integer, sometimes with the parsed result as payload. The slot fetch posts 24 with its SessionSlots. The booking calls post 33 on a 2xx and 23 on a 402. The sessions fetch posts 40, and also sends 40 with a null payload when the response is missing or carries no message. The account update posts 63 with accountData and 64 with no payload. The listeners implement handleMessage and compare message.getId() against the same literals. ReviewSessionDetailActivity checks 33 and 23, AddAuthCodeFragment checks 76, and BookSessionSlotsActivity checks 24 and 46.

The trouble is that the contract between sender and receiver is only a number typed twice. A typo on either side, or a new message that reuses an existing id, fails silently. The handler just never fires, or fires for the wrong event. The comments in the account code ("Id 63 receives…", "id 64 is posted…") exist because the numbers explain nothing by themselves.

I'll add named int fields to the existing Constants class in the utils package and import it wherever messages are sent or handled. Each name describes the event, for example SLOT_BOOKED_BROADCAST, CONFIRM_PAYMENT_AUTH, GET_SLOTS_RESPONSE and REFRESH_MY_ACCOUNT_BROADCAST. An enum would be stricter, but LocalMessageManager.send and LocalMessage.getId() work with plain ints. Using int constants keeps the library untouched and needs no conversions at any call site. Each constant has to keep exactly the numeric value of the literal it replaces. Any sender or listener I miss will still use the raw number, so the values must match until every use is converted.

Some cases need care. The same id is sent from several places: 33 and 23 in both booking paths, 63 and 64 in the account update, the photo upload, the photo removal and CodeConfirmationFragment, and 64 also in AuthorizationCodeFragment. Every occurrence has to map to the same constant. The null-payload sends of 40 and 76 must keep their null argument, because the receivers rely on it to reset their views. The account update posts 64 twice when key is "preferred_payment" and fromBack is set. This is a pure rename, so I'm not changing which messages are posted or in what order. The call order around onBackPressed stays the same too.

This isn't limited to NetworkRequest. Every other sender and handler has to switch over as well. That includes the 1, 21, 66, 77 and 86 sends in the sign-up, booking, reschedule and insurance screens, plus any remaining handleMessage comparisons. Those ids get their own constants, such as SWIPE_SIGN_UP, CLOSE_PREVIOUS_SCREENS, REFRESH_THERAPY_SESSION_BROADCAST, UPDATE_ACCOUNT_INSURANCE and CLOSE_INSURANCE_SCREEN. Afterwards I'll search the project for send( and getId() == followed by a digit to catch any leftovers.

A test should pin each constant to its previous literal value, so that a later edit can't quietly break a listener that wasn't converted. It should also assert that no two constants share a value, since a collision would cross-deliver messages between screens. A small round trip is also worth adding: register a callback, send GET_SLOTS_RESPONSE with a payload, and check that the handler sees the same id and object.